Tests that need the main screen after it has renewed the saved login each repeat the same startup by hand: the helper that opens settings from the Me tab does it, and so does the environment-settings test, in a slightly different form. The renewal wait should live in one shared test helper, so every test reaches a ready main screen the same way and a change to it is made once.

Right now settingsFromMeTab in AccountViews registers push with XGPushManager, builds MainActivity through Robolectric, reads the logged-in user's account from BaseApplication's app component, and loops idling the main looper with short sleeps until the renewal is done. Only after that does it click the fourth child of the BottomTabView and send nav_setting to the MeFragment. EnvSettingActivityTest's openFromMeTab does its own copy: it registers push, builds MainActivity, and waits with waitFor until XGPushManager's registered account equals the hard-coded "13800000001". So the two tests decide in different ways when the main screen is ready.

I'll pull the first half of settingsFromMeTab into a public static mainWithRenewedLogin that returns the MainActivity, and have settingsFromMeTab call it and go on with the tab click and menu item unchanged. It reads the account from the login user rather than a fixed number, so openFromMeTab should call it too; then that test no longer needs its XGPushManager and BaseApplication imports. Both tests should still reach their screens as before, opening settings and the 环境设置 entry.